The watermark badge view that sits over images and videos has two gaps. Its background is plain, so it reads poorly on busy pictures. We want it to be able to show a coarse, blurred-looking copy of whatever lies beneath it, set once the image under it has loaded. It also accepts only the app's own WaterMark bean. Feed items carry the mark as a network body, so every caller has to copy the type, value and video size by hand. Callers should be able to pass that body directly, and also show the mark in the same call.

Today BaseWaterMarkView inflates its layout in init, binds its views, and exposes setWaterMark(WaterMark) for the subclasses to render. It knows nothing about what is drawn behind it. The only input it takes is the bean from cn.daltefen.paper.bean. Feed adapters hold a cn.daltefen.network.response.body.home.WaterMarkBody, so each one probably builds a WaterMark field by field before binding. That duplication is easy to get wrong.

For the backdrop I plan to hold the root view in a WeakReference, so the badge never keeps a page or a recycled item alive. The capture runs through post(), so it happens after layout. Before drawing it bails if the root is gone or if either view has zero width or height. To capture, I allocate an ARGB_8888 bitmap at one eighth of the badge's size, with Math.max(1, …) so a tiny badge cannot give a zero dimension. I compare the two getLocationInWindow results, scale the canvas down by eight, translate it by the offset, and call root.draw into it. The bitmap is then set as a BitmapDrawable background, and stretching it back up gives the soft look. I prefer this to RenderEffect or a blur library because it works on every API level and adds no dependency. The downside is that it is a snapshot: if the root changes later, callers must call setBlurRootView again.

Some edge cases matter. The root may be an ancestor of the badge. In that case drawing it draws the badge too, including its old background. That is probably acceptable at this resolution, but it needs a look. If the badge has not been laid out when the posted runnable fires, nothing happens until a later call. Each call allocates a fresh bitmap. That is cheap at this size, but it should not run per frame.

For the network body I add a private toWaterMark that copies type, value and videoSize. A null body maps to null, which then goes through the existing setWaterMark(WaterMark), so how that method handles null still needs checking. showWaterMark also makes the view VISIBLE. bindWaterMark and the body overload of setWaterMark do the same conversion and are kept for the callers' naming. Adapters then need switching to these overloads. Tests should pin down that all three fields are copied, that a null body is passed on as null, and that the blur call is a no-op when the root is cleared or the sizes are zero.